The binding classes key their view-id tables on raw numeric resource ids. Those numbers do not say which view they mean, and they stop matching as soon as the resource ids are regenerated. The tables should refer to the app's views by their resource names, so they stay correct and readable.

Right now ItemAvatarBindingImpl fills sViewsWithIds with five bare integers mapped to slots 1 through 5, and slot 0 is the root. Nothing ties those integers to the views they stand for except their current values. If the resource ids are renumbered, the lookup silently points at the wrong views or at none. Replacing each literal with its R.id constant (avatarImage, avatarLabel, iconImage, ivAvatarCollect, titleText) keeps the slot order and makes the compiler check every name. That needs an import of flc.ast.R.

I keep the SparseIntArray and the index assignments exactly as they are and only swap the keys. The same fix applies to the other binding impls, including the three that share item_simple_text and the two that share ivIcon and tvTitle. Within one table the keys must stay distinct, because put replaces an existing key. A test should inflate the layouts and confirm that each slot binds to the intended view. The names also need to be checked against the layout XML, since a wrong name still compiles if that id exists elsewhere.